Several names in the actor and map code say something other than what the values do, which makes the aiming and level-restart logic hard to follow. The map field added to an actor's aim countdown on stage 0 is named as if it were a tile size. The map's check that is true whenever the run state is not 4 is named as if it meant "playing". Local names in the restart and encounter code (`rvals`, `curMap`, `i`) say nothing about their contents. I want these renamed to match their meaning, along with the related dialog-choice fields in the menu canvas. Game behaviour must stay exactly the same.

Today the actor update sets a local byte `step` to 0. If `world.stage == 0`, it sets it to `world.tileSize`, and the map declares that field as 30. The value is used in one way only: `state[15] = (byte) (5 + step)` in three aiming branches, and the comment there calls it "plus the tile size on stage 0". It has nothing to do with tiles. It is extra aim delay on the first stage. So the field becomes `aimDelay` and the local becomes `delay`, and the comment is reworded to match. With the default the sum is 35, which fits a byte, so the cast behaves as before.

Two places build a restart word for `executeActions`. Each fills a one-element int array from a `nextMaps` row chosen by `world.statValue(2, 0, false)`. One branch calls the index `curMap` and the other calls it `i`. Both are the same level index, and the comment requires it to be 0-5. I'll use `level` in both and name the array `restart`, so the two copies read the same. The encounter branch on stage 0 also uses a local `rvals`, holding `tileSets[1][4]` and `tileSets[1][5]`. Only index 1 is read, to swap in the new animation and keys. A shared name like `rvals` across unrelated blocks hides that, so it gets its own name, `drop`.

The duplicated restart packing suggests pulling it into a helper. I'm not doing that here. This work is meant to be a pure rename with no change to control flow, and merging the two copies belongs in a separate step. I'm also renaming the field itself rather than just fixing the comment. The misleading field name shows up at every read, while a comment only helps in one spot.

On the map side, `isPlaying()` returns true whenever the run state is anything but 4. Callers use it as "don't accept input / don't draw the overlay yet". MenuCanvas checks it in the case 101 paint path and before handling keys, and the phone test harness waits on its negation. "Busy" describes that better, so it becomes `isBusy()`. Every caller has to move with it: the two MenuCanvas sites and the harness lambda. Since both `tileSize` and `isPlaying` are protected and non-private, I still need to search the whole project for any other references before I'm done. In the same pass, MenuCanvas's `subLabels` and `subActiveLine` become `choices` and `choice`. They are the dialog's selectable labels and the selected index, packed into `resultCode` at bit 8 and up. That touches the declaration, the setup, the cursor update, the paint loop and the teardown.

The edge cases are all about not changing meaning by accident. The `world.stage == 0` condition and the 5-tick base stay the same. The restart packing keeps bits 0-1, 2-6, 7-11, the level at bit 12, bit 20 and 4 at bit 28. The timer reset still comes first. Renaming `i` inside the second branch must not collide with any other local of that name in the enclosing method, which I need to check.

For tests, I want a few things pinned. On stage 0 with the default value, an aiming actor's countdown is 35, and on other stages it is 5. The restart word for map index 0 equals 1074792843, as the comment states. The phone harness still reaches a ready map by waiting on `!isBusy()`. A dialog with choices still returns the selected index in bits 8 and up.